The symbol tool logs through two separate facilities. The ELF and Mach-O symbol creators and the ELF command-line entry point use one logger. The Android config code and the proguard ELF readers use a second one, with its own name for logging exceptions. Messages from one run can therefore come out in different formats and go through different routing, and contributors have to guess which logger to call. I want every part of the tool to log through one shared logger with one way to report exceptions. The logged messages and the error handling should stay as they are.

MachSymbolCreator logs everything through ELog. Progress goes to ELog.info ("collect symbols to %s", "symbol count %d", "create symbol zip success %s , %s"). Failures go to ELog.error with a format string and arguments. Most caught throwables go to ELog.error(Throwable). That overload returns a boolean, and the callers use it to decide whether to call printStackTrace themselves. ELFSymbolCreator and SymbolMain follow the same pattern. SymtabConfig and the proguard readers ElfHeader and SectionTableReader use a different Logger under common.utils, which has logException for throwables. One tool ends up with two loggers, two names for the same action, and probably two output paths.

I want to keep the Logger in the proguard package and move every caller onto it. Most of the tool already has that name, and the proguard classes live in the same package, so their explicit import can go. The plain calls map directly: ELog.info becomes Logger.info and ELog.error(format, args) becomes Logger.error(format, args), with the format strings and arguments unchanged. For throwables I use a single name, logError, in place of both ELog.error(Throwable) and logException. A separate name for the throwable case stops an error(String, Object...) call and an error(Throwable) call from looking the same at a glance. It also removes the second vocabulary the common.utils logger brought in. SymbolMain's printer import moves to the matching ConsolePrinter in the same package.

The Mach-O creator has boolean checks that depend on logError's return value. In process and in createMachSymtabFileByMachInfo the pattern is `if (!logError(e)) printStackTrace()`. The checks have to carry over exactly, so logError has to return a boolean with the same meaning ELog.error(Throwable) had. In createSymbolTmpFile the condition is written without the negation, unlike the others. That difference exists today. Whether it is right is a separate question that needs its own look, so I am not folding a behaviour change into a rename. The ELF readers call logError as a plain statement and ignore the result, which is fine.

Nothing else about control flow changes. Each early `return false` stays where it is. These include the empty UUID map, a failed parse, a non-Mach file, and the missing UUID, mach info, or dSYM flag for an architecture. The -1 symbol count that tells the caller to skip an architecture also stays, as does the loop that only logs a failed architecture and keeps going. Only the logging target changes.

Beyond these classes, I need to search the project for any other remaining references to ELog, ELogPrinter, or the common.utils Logger. I also need to check whether anything configures ELogPrinter, such as a log level or an output target, and give the unified Logger the same setup. Otherwise messages could be silenced or redirected without anyone noticing. Once nothing references the old classes, they can be deleted, so the choice between loggers cannot come back.

A test should capture the logger's output and run process on a non-Mach input and on an input with no UUIDs. It should check that the same error messages appear with their arguments formatted, and that process returns false in both cases. A second check should force an exception through a path that calls logError and assert that the stack trace is printed only when logError's return value says it should be. That pins the boolean contract down so later edits to Logger cannot quietly change it.